The group chat settings screen is missing two options. A member cannot show the group's QR code so others can join, and cannot pick a background image for the chat. The presenter already has entry points for both, but nothing on the screen reaches them, and they do nothing. Members should see a "群二维码" row that shows a code for the group with its name under it. They should also see a "设置聊天背景" row that lets them choose an image from the device and applies it as the chat's background.

Right now the fragment builds its rows in a fixed order. The members rows (open, add, remove) sit in the block for group members, followed by mute, top, files, clear, report and quit. The presenter's `onGoChatGroupQrCode` and `onSetChatBackground` exist but have empty bodies. No row calls either one, so both features are stubs. I am wiring both through the existing presenter contract rather than starting activities from the fragment, because that keeps the view thin like the other rows.

I put the QR code row inside the member-only block after remove, since only members should share the group. The background row goes right after files, for everyone.

The background flow picks an image with a result, so the presenter starts an `ACTION_GET_CONTENT` image picker from the fragment under a new request code. `onActivityResult` then gets a branch that only acts when the request code matches, the result is `RESULT_OK` and `data` is not null. It hands `data.getData()` to `setChatBackground`. That guard matters because a cancelled pick returns no data.

The QR activity needs the group name, which comes from `mGroup`. `mGroup` may not have loaded yet, so a null name has to be tolerated. Tests should decode the QR bitmap and check its content. They should also check that a picked image ends up as the chat's background, and that a cancelled pick changes nothing.